In the program details preview, the Watch and favourite buttons do not trigger the actions the callers hand over. The guide and the sports rail pass their favourite toggle and their play/open action as the last two no-argument callbacks, but the preview reads them from earlier positions. Pressing Watch or the favourite button should play or toggle favourite, not fire a focus callback.

Today previewTimelineFocus takes its no-argument callbacks in this order: onWatch and onToggleFavorite right after the two focus requesters, and onFocusExitUp and onFocusExitDown at the end. The callers do not pass them in that order. The guide passes toggleFavorite and then its play action as the final two, and sports passes the favourite toggle and then the event's open. The first two slots hold the panel's focus gained and lost handlers. So the buttons wired to onWatch and onToggleFavorite call focus handlers, and the real actions sit in parameters named as focus exits. Reordering each call site would also fix it, but it would touch two callers, and the sports caller's body is hard to reach. Matching the signature to what the callers already pass is the smaller and more reliable fix.

I'll rename the first pair to onFocused and onUnfocused, and the last pair to onToggleFavorite and then onWatch, keeping that order. Everything else in the signature stays as it is. I'll also document the caller convention in the Javadoc. The body still needs a look: any place that used onFocusExitUp or onFocusExitDown must move to the new names, and the focus-gained/lost pair should be wired where focus changes. A test should check that clicking Watch calls the last callback and that clicking favourite calls the one before it.